On the From_one_to_three screen, text-to-speech stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Tapping an item should speak again after the screen returns to the foreground.

Right now onPause calls t1.stop() and then t1.shutdown() whenever t1 is non-null. A paused activity resumes on the same instance, and onCreate does not run again, so t1 still points to an engine that has been shut down. That is why speech goes silent after any pause. I want onPause to only stop speech, which cuts off an utterance in progress while keeping the engine usable. The shutdown moves to onDestroy. One option would be to recreate the engine in onResume, but that reinitialises it asynchronously on every resume and adds a delay before the first tap can speak. Keeping a single engine for the activity's lifetime is simpler.

In onDestroy I shut the engine down with the same null check, because onCreate might have failed before assigning t1. It runs after the mAdView.destroy() block and before super.onDestroy(). The comments in onPause need updating to match. To test it, tap to speak, pause and resume the screen, and tap again: speech should play. Leaving the screen during an utterance should cut it off.